Several UI listener registries in the ptapp package each carry their own copy of the same add, remove and snapshot logic. We want that behaviour defined once and shared, so the registries can't drift apart and new ones don't copy it again.

DeepLinkV2ManagerUI keeps a CopyOnWriteArrayList of DeepLinkV2ManagerUIListener. addListener skips nulls and duplicates. removeListener deletes the entry. getListeners returns an ArrayList copy, so callers can iterate while a listener removes itself. IMCallbackUI, ZoomMessengerUIListenerMgr, CrawlerLinkPreviewUI and EmbeddedFileIntegrationUICallback repeat this code word for word, changing only the listener type. A generic base class parameterised on the listener type fits, because every copy is identical apart from that type. A helper object each class delegates to would still leave three forwarding methods in every registry.

Each class keeps its static getInstance, and each except ZoomMessengerUIListenerMgr keeps its nested listener interface. EmbeddedFileIntegrationUICallback also keeps getNativeHandle. The public method names and signatures stay the same, so callers probably need no change, though that is worth a quick check. A test should pin down that nulls and duplicates are ignored, that getListeners returns an independent copy, and that removal during iteration is safe.